The seat info in SeatView (area, entrance and the other entries) sits in a single horizontal line. When the labels are long, for example with real localized text or large font sizes, the entries get squeezed or cut off. They should wrap onto further lines so every label and value stays readable.

SeatView puts a list of label/value pairs into a Row with horizontalArrangement = Arrangement.spacedBy(LocalAppSizes.current.default). The pairs come from seatingInfo, starting with WalletTextRes.seatinfo_area and seatinfo_entrance. A Row never wraps. Once the label texts get longer, probably because the tests now show real strings like "Seat" instead of resource keys, the last items run out of width. The fix I want is to swap Row for FlowRow and keep the same modifier and horizontal spacing. Items then break onto a new line when there is no room, and nothing changes when they fit. A horizontal scroll would keep one line but hide content, so wrapping is the better fit for a small info block.

I should check whether the caller needs vertical spacing between the wrapped lines. FlowRow's verticalArrangement defaults to Top with no gap. Tests already find the card with hasText("Seat") and the seat number. A narrow-width layout test should check that every seat entry is still shown once it wraps.